After a game's payment succeeds, the next payment must behave like the first. When the player pays again, returns from the pay page and taps "complete" on an order that is still unpaid, the SDK should check the order the full six times, as it would in a fresh session. The unpaid-order failure toast should still show, and the paying state should still clear. The tests need to prove this. A check count that carries over from the earlier payment would leave unpaid orders unconfirmed or report them wrongly.

Today two tests cover this. `payOpensThePayPageAndAnUnpaidCheckIsToldByItsToast` opens the pay page and confirms it loads `pay/page?order_id=` with the current `payParam`. It taps `already_complete_pay_tv`, waits for two order checks and for the dialog to close, then asserts the `xx_check_order_fail` toast, no pay callback, and that `SdkCommonController.paying` is false. `aPaidOrderReachesTheGamesPayListener` only confirms that a paid order gives the game `"ok:"` plus `pay_success`, with no coin-pay callback. Neither test looks at a second payment in the same process, so any polling state left over from the first payment goes unchecked.

I'll move the open, return and tap sequence of the unpaid test into a private helper. The first test then calls it before its toast and flag assertions, and the paid-order test can reuse it. The paid test becomes a sequence. It pays until paid and checks the listener result as before. It waits for the dialog to close and resets `requestsBefore` to the server's current request count, so `checks()` counts only the new requests. Then it runs the helper and waits until the check count reaches six. Asserting exactly six, and not just at least six, catches polling that runs too long as well as polling that ends early.

The poll counter or schedule in the pay controller probably doesn't reset after a success, and that still needs a look. The helper waits for only two checks plus the dialog closing. So in the second test I must wait separately for six checks, and not assume the helper has finished polling.